The class in androidx.recyclerview.widget that holds the current one-shot MediaPlayer has an unreadable name, OooO0O0_2. The completion and error listeners refer to it by that name. It should get a name that says what it holds, so the listener code is easier to follow.

AudioCompletionListener handles kind 1 by casting its target to OooO0O0_2. It clears that holder's OooO0o_3 field only when the field still points at the finishing player, and it releases the player in either case. MediaErrorListener does the same cast in its default branch, clearing the field only when it is this player. The class name carries no meaning, so readers cannot tell at a glance that the target holds the currently playing player. I'm renaming the class to PlayerHolder and updating the import and cast in both listeners. Renaming the OooO0o_3 field as well would help, but I'm keeping this step to the class name.

This is a pure rename, so the kind dispatch and the identity checks stay as they are. The class declaration itself has to be renamed. Every other reference in the project needs updating too, probably including the code that constructs the listeners with a holder target. A build that compiles should confirm nothing changed in behavior.